The Robolectric journey tests for the shop, sign-in, start-up and other screens tap views by calling performClick straight on them. The credits tests already learned that this is not how a user taps: time has to pass before the tap and queued main-thread work has to run after it. Otherwise a tap can be lost or its effect not yet visible. Each suite handles this differently, and only the credits suite does it properly. Every journey test should tap views the same way, so that a click in any suite behaves like a real user's tap.

Today ShopJobsTest drives the shop through direct performClick calls: the agri-shop card, the search bar, search results, add-to-cart, the cart's plus and delete buttons, checkout, the payment cards, the momo and card sheets, and the disclaimer. After most of these it calls its own idle() or a BackendRule.waitFor. CreditsJobsTest has instead kept a private static click(View) that idles the main looper for two seconds, calls performClick, then idles the looper again. So the two suites tap in different ways, and only one of them lets time pass before the tap.

The two-second wait before the tap is the telling part. It is probably there because some click handling in the app ignores taps that come too soon after the last one or after a screen opens. A plain performClick in a test fires at the same virtual instant as the previous step, so the tap can be quietly dropped, or its effect is only posted and not yet run. When that happens the next assertion on destination() or on a sheet fails for reasons that have nothing to do with the behaviour under test. Draining the looper after the tap means whatever the listener posted has run before the test looks.

I don't want a second, third or fourth private copy of that helper, so I'm moving it into a shared testing class in the testing package and importing it statically everywhere. CreditsJobsTest drops its private copy and uses the shared one. ShopJobsTest, SignInSyncTest and StartJobsTest swap every performClick for click(...). The alternative the code already hints at is calling idle() before each performClick in the shop suite. That would still leave the sign-in and start suites unpadded, and it would scatter the timing rule across call sites, which is how the suites drifted apart in the first place.

There are edge cases. A view reached through a binding, such as the DeleteCartItem sheet's btnDelete, or through a dialog like ShadowDialog's latest dialog, goes through the same helper. Nothing else changes at those call sites. Existing idle() and waitFor calls after a tap stay as they are. They are redundant for the looper drain but harmless, and waitFor still covers backend round trips the looper can't. I need to check that the disclaimer flow still reads the right thing, because there the test asserts proceed.isEnabled() right after tapping tv_agree. Since the helper drains the looper after the tap, the state is settled, and that assertion can only get more reliable. Also, two virtual seconds per tap add up on long flows, but Robolectric time is simulated, so this costs little in real time. Any scheduled work in the app that is timed to fire within that window will now run before the tap, and that is the order a real user would see.

While touching the credits suite, its pick helper builds and binds a view holder by hand and then clicks a detached itemView. I'll have it wait for the laid-out row with findViewHolderForAdapterPosition instead. The spinner check boxes get the same treatment: open the field's popup ListView, click the row's checkbox, then dismiss the popup. That way those taps also reach real, attached views. The wallet's top-up entry is tv_load_credits there, so the test should tap that.

As for what the tests pin down: every journey should still reach the same destinations and backend documents as before, now with uniform tapping. These include shopCart, buyDialog, ezyPayments, shopMyOrders, the cash order with its transportCost, and the pending credit documents. Still, it would be worth one focused check that two taps in quick succession through the helper both register.